The click listener's null checks on the captured receiver call an unclear helper, `zi.k_2.f`, instead of the standard Kotlin runtime check. Readers can't tell what the check does at a glance. They should be the ordinary `checkNotNullParameter` calls, with unchanged behaviour, so the code is easier to read and maintain.

In `TaggedClickListener`, two branches cast the captured object before using it. Kind 1 casts it to `YLBookReaderActivity` and reloads through its view model. The default branch casts it to `YLShopFragment`, adds progress and reloads. Both call `zi.k_2.f(x, "this$0")` first. From how it is used, that call is probably the not-null parameter check, but the name says nothing. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same "this$0" message. The calls that follow, including addProgress running before reloadData, stay as they are.

The same rename is going into the sibling listeners. `FragmentClickListener`, `ActionClickListener`, `TaggedAnimatorUpdateListener`, `TaggedLayoutChangeListener` and `PdfDownloadHandler` all switch to `Intrinsics`, and `zi.k_2.c` becomes `checkNotNull`. I'd rather do them together than leave a mix of old and new names. I still need to look for other callers of `zi.k_2` in files I haven't touched. A test should confirm that each branch still reloads its target, and that a null receiver still fails with the "this$0" message.